When a card payment is set to apply the customer's open credits, the amount stored on the web portal payment session is wrong. It subtracts the flag's value of 1 instead of the customer's open credit total. The charged amount should be reduced by the real open credit balance.

When building the web portal payment session, the code sets the open credit amount from pdARTransaction.getOpenCreditAmount for the customer. It then computes the session amount as the total less a deduction that applies when getProcessOpenCredits() equals 1. The deduction it uses is getProcessOpenCredits() itself, so whenever credits are to be applied the amount drops by exactly 1 rather than by the credit balance. It reads the flag where it should read the value. The fix is to subtract the open credit amount already stored on the session by the line just above. That reuses the value the session records and avoids a second lookup. When the flag is not 1 the deduction stays 0.

The test should check the stored AMOUNT on WEBPORTALPAYMENTSESSION. For 138 paid plus a surcharge of 3, less 10 of open credits, it should be 131.00. The line totals in the same test stay as they are. I should probably check elsewhere whether a credit balance larger than the amount can produce a negative session amount.